The gallery test for "my creations" across the three Pictures folders has a class doc comment that carries an internal "J13" tag, which means nothing to a reader. The test also casts the shared stream extra using a fully qualified android.net.Uri. The file should read cleanly, with a plain description and an ordinary imported type. Test behaviour must not change.

The class Javadoc on MyCreationGalleryTest opens with "J13", an internal label that gives no context to anyone reading the test. The words after it already say what the test covers, my creations over the three Pictures folders, so I drop the prefix and keep those words. In the share check, the test reads EXTRA_STREAM from the ACTION_SEND intent and casts it with the fully qualified name android.net.Uri, then compares its path to the first creation. Every other Android type in the file (Intent, Bitmap, WallpaperManager) is imported. I add an import for android.net.Uri and use the short name in the cast.

The change is cosmetic. The assertion still compares `first` against the path of the shared Uri. The clicks on gallery_share and gallery_wallpaper and the wallpaper width check stay as they are. Uri should not clash with any other import, but I'll check the rest of the imports to be sure. No new test is needed. I'll run the existing test to confirm it still compiles and passes.